The filter-popup waits in the customer tests depend on particular row texts, such as "客户级别" or "B", appearing in the popup's views. Those texts can be present before the popup is actually on screen. The tests should instead wait until the filter popup is really showing, so they interact with a visible popup and do not break when the labels change.

Today DefineActivityTest clicks ll_choose and then waits until CustomerUi.text finds "客户级别" somewhere in CustomerUi.popup(). It then clicks btn_set. That condition only proves that the popup's view tree contains the label. It does not prove that the popup is shown. A popup view left over from earlier, or one that is inflated but not yet displayed, could satisfy the wait. The test is also tied to label wording. The same pattern appears in CustomerActivityTest with "B".

I want a single helper, CustomerUi.popupShowing, that states the real precondition: the filter popup is displayed. The first wait becomes just that check. The second wait still needs to confirm that the new "客户属性" item is listed in rv_title, so I combine it with popupShowing. That way the check runs against the newly opened popup and not a stale view. CustomerActivityTest needs the same treatment. The helper itself has to live in CustomerUi, and I still need to look at how popup() locates the window so that popupShowing checks the same popup.